The track circles in this view render more and more squeezed together after the view is measured several times, for example across layout passes or when it is reused with different track lists. Every measurement should start from the overlap configured in the view's attributes.

In onMeasure I compute tracksDivider from mTrackColors.length, mCircleSize and mCircleOverlap, then check whether the circles would be longer than an EXACTLY or AT_MOST height spec. When they would, the code probably adjusts mCircleOverlap in place so the circles fit. The attribute value is read once in the constructor into mCircleOverlap, so after one shrinking pass the configured value is lost. Later passes start from an already-adjusted overlap and build on it instead of recomputing from scratch.

I want to keep the configured overlap in a separate field, mBaseCircleOverlap, set right after the attributes are read. At the start of each onMeasure I reset mCircleOverlap from it. That keeps the working value that drawing uses and the rest of the measure logic unchanged. A test should measure the same view twice with a tight spec and once with an unconstrained spec. The overlap should match a fresh measurement each time, and the unconstrained pass should return to the attribute value.